The helper called isActivityAlive returns true once the activity is gone, so every call site reads backwards, such as "if alive, return". This invites misreading and wrong guards in new code. The helper should carry a name that states what it returns, and every caller should read correctly, with no change in behaviour.

The kt_utils helper isActivityAlive answers "is the activity gone?", even though its name says the opposite. Callers cope with this in two ways. Some guard with "if (isActivityAlive(activity)) return", as focusSearchEditText in SearchFragment does. Others negate it, as BaseActivity.onBackPressed and the ServiceLocator callback do, and ServiceLocator needs a comment to explain the meaning. I could flip the helper's logic to match its name, but then I would have to invert every call site, and a single missed inversion quietly breaks lifecycle guards. Renaming to isActivityGone keeps the semantics and fixes only the reading. The compiler then catches any caller I miss, because the old name stops resolving.

So in this fragment I change only the import and the early return in focusSearchEditText. The same rename has to be made in the helper's definition and at every other call site, including KeyboardUtils, the dialog fragments, the permission handlers and DeviationDownloader's receiver. The ServiceLocator comment should be updated too. A test should check that the helper returns true for a null, finishing or destroyed activity and false for a live one.